There is no analytics event that records an incoming call and what became of it: whether it rang, was answered, connected, was auto-declined or met a busy line. Product analytics needs one "video_call_incoming" event that carries these outcomes along with identifiers such as call id, pair key, scene, chat type, media type and call mode. This would let incoming-call funnels be measured end to end.

CallReporter currently decides things like audio-only support, but it has nothing that reports how an incoming call ended. Other reporting helpers, XrRtcMonitorHelper and XrRtcEventHelper, are gaining nearby events: the dev incoming-voip stage results, counterpart ringing, and auto-decline when busy. None of those is the product-facing outcome event for an incoming call. I'm placing it in CallReporter and sending it through EventReporter.getInstance().onEvent. I'm not using the monitor helper's reportEvent, because that helper appears to hold the "dev" monitoring events, while this event is meant for product analytics.

The outcome flags are passed as strings, following the "0"/"1" style used by the other reporters. topBannerScene and mediaType are nullable. JSONObject.put with a null value probably drops the key instead of writing null, and the receiving side should be checked for that. Call sites in the incoming flow still have to be wired up. A test should assert the event name and that every key maps to its own parameter, so that no two flags are swapped.